In the DMS finish checklist, yes/no answers get mixed up when rows are scrolled or groups are expanded. A reused row can show the answer of the row it displayed before, and it can record that answer against the new row. Switching an item from "yes" to "no" stores nothing and leaves the item in the shared DMS filter list, so it is still sent as answered "Y". Each row should show and record only its own answer. Answering "no" should clear the item from the shared list.

Right now getChildView replaces the listener on the recycled radioGroup on every bind and never sets which button is checked. The group keeps whatever selection the view had for its previous row. The old listener is also still attached while anything else touches the group, so a stale check can be written against the wrong position. In the listener, only a match on the localized "yes" string records anything: it stores true in childCheckboxState and adds a "Y" copy to CommonFunction.listOfDmsFilters. Any other choice records nothing, so an earlier true and the list entry both stay.

My fix follows the usual pattern. I clear the listener first, then check R.id.yes, R.id.no or -1 based on the stored state for this group and child, then attach the new listener. -1 clears the selection for rows nobody has answered. The else branch stores false and removes the item from the shared list. The presence test has to change too. `contains` compares against the stored copies, which are built with "Y" as the last field, so the test only matches if the model's equality treats the copy as equal to the original. I match by checklistguid for both adding and removing, since that identifies a checklist item no matter how the copy differs. This also fits DmsFinishExpandableRadioAdapter, which is moving its lookups from checklistname to checklistguid.

A test should bind two child views from one recycled view and check that each shows its own answer. It should also check that choosing "no" after "yes" stores false and leaves no entry in listOfDmsFilters with that checklistguid. The group checkbox state (updateGroupCheckboxClickedState) should follow as well.